The kit's slot fields stay null because initReflect does nothing. Components such as AnalogOutput cannot reliably tell which slot changed. AnalogOutput also needs handles for its in, emergency and manualOverride slots. Every kit should fill its reflection constants at startup.

Right now initReflect in KitConst has an empty body, so nothing assigns the declared Slot fields and they stay null. Components decide whether to push data by comparing slot.name against numbered StrRef constants. The numbering of those does not follow declaration order, so mapping them to actual slots is fragile. I want AnalogOutput.changed to compare against KitConst.slotAnalogOutput_in.name instead. For that I declare slot fields for in, emergency and manualOverride alongside in1 to in16. Then I have initReflect call VmUtil.initReflect(KitConst.class) rather than hand-writing an assignment for every slot. The generic call probably resolves fields by the slot<Type>_<slot> naming convention, so the same one-line body works for every kit.

The risk is a field that the reflective fill cannot match. It would stay null, and dereferencing .name in changed would fail. I still need to check that AnalogOutput really exposes slots named in, emergency and manualOverride, and that initReflect runs before any changed call. The other kits' KitConst classes need the same body. A test should assert that after initialisation slotAnalogOutput_in is non-null, and that its name is the same StrRef instance the VM passes to changed.